HoldPresenter's request code refers to its RxJava types and calls through short, unclear names like c.a.a.b_2, a() and io.reactivex.android.b.b_2.a(). These don't match the library's public API, so the file is hard to read and won't build cleanly against RxJava 2 and RxAndroid. It should use the standard API by name, while keeping the same behaviour: cancel the pending request, then deliver the result on the main thread.

Both request methods follow the same pattern. They read a stored handle from getCallbacks(this), using slot 2 in requestHoldByType and slot 1 in requestHoldInfo. They cast it to c.a.a.b_2, call a() on it if it is not null, and then start a new ApiRepository call. Each call chains .a(io.reactivex.android.b.b_2.a()) and then .a(observer). Going by the comments, the cast type is probably the disposable handle and a() is probably its dispose. The first chained call looks like the main-thread observeOn and the second like subscribe. Other presenters such as HoldInfoPresenter and MasterPresenter2 already import Disposable and AndroidSchedulers, and they are getting the same treatment. So I'll use Disposable.dispose(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) here as well, with fully qualified names as in the surrounding edits, rather than rework the call structure.

Behaviour must not change. That means the same slot keys, the same arguments to initAmount and holdInfo, and the same observers, BuySellRequestObserver(this, type) and HoldInfoRequestObserver(1, this). I'm unsure which key BuySellRequestObserver stores its handle under, since it receives type and not an explicit id. That still needs a look to confirm slot 2 really finds the previous request. A test should check two things: a second call disposes the handle left by the first, and results reach the view on the main thread.